The leave-request form uses three private methods whose names have nothing to do with what they do. initActivityHost opens the import screen, initLifecycleHost writes the unsent draft on back press, and initComponents reads that draft back into the form. The same three names are reused across several other activities, each time for different jobs, so anyone following import, draft save or draft restore has to open each body to learn its purpose. Rename them to say what they do, and update every caller and doc comment that mentions them. Behaviour must stay exactly as it is.

In this activity the btn_import click calls initActivityHost. That method starts FenjiuQingJiaMainActivity with "type" 0 and "import" true, and onActivityResult later hands the returned object to fillFromVo. onBackPressed calls initLifecycleHost only when isUpdate is false. That method writes sp_type, sp_content and related keys into prefs with commit. The mode setup runs initComponents in its else branch, when the screen is neither an extension nor an edit. initComponents reads the draft back, maps the saved type text to a spinner index through typeAdapter, and falls back to the current time when no times were saved. So the three methods mean import, save draft and restore draft. Their names say "init", which only suggests startup work.

The real trouble is that these names carry a different meaning in each file. In sibling activities initLifecycleHost opens import, or submits an approval, or loads fixed flows. initComponents submits a form in one place and picks the next approver in another. A reader can't carry any meaning from one file to the next. I'll give each method a name that says what it does: openImport, saveDraft and restoreDraft. The sibling screens get matching names where they do the same job, for example ShenPingHuoKuanAddActivity also gets saveDraft, restoreDraft and openImport.

I'm only renaming, with no restructuring. All three methods are private here, so every caller sits in this class: the click switch, onBackPressed and the mode-choosing method. I also have to fix the doc comments that mention the old names. That covers the field comment on prefs, the restore comment on the restore method itself, the comment on the mode-choosing method about creating the calendars and typeAdapter before the fillers run, and the initViews comment about opening prefs and Gson. Leaving a stale name in a comment would mislead readers, which is exactly what this work is meant to stop. Code that stays the same keeps its order: restoreDraft still runs after typeAdapter exists, and saveDraft still commits before super.onBackPressed finishes the activity.

Edge cases are the ones that exist now. An edit must not overwrite the draft, so the isUpdate guard stays. Extension mode returns early and never restores the draft. Because these methods are private, nothing outside the class can refer to them. Other files change alongside this one in the same way. For protected methods such as those in ShenPiShowActivity, I still need to check whether any subclass overrides the old names.

Since behaviour must not change, a test should check the round trip. Pressing back on a new form stores the type and content. Reopening in new mode restores them, with times defaulting to now when none were stored. Pressing back while editing leaves the stored draft untouched. Tapping import launches FenjiuQingJiaMainActivity with "type" 0 and "import" true.